In GalleryActivity, the fields for the bottom navigation bar buttons have names that no longer match the buttons they hold. The field called btnHome is bound to the notice board button, btnAboutUser to the promotion button, btnAmenities to the notification button, and btnGallery to the my companies button. Their doc comments repeat the stale names. Anyone reading or editing the bar-highlighting code has to map each name back to its view ID by hand, which makes mistakes easy. The fields and their comments should be named after the buttons they represent. Behaviour should not change.

Right now GalleryActivity keeps five Button fields for the bottom bar. In onCreate they are bound with findViewById to R.id.btn_notice_board, btn_promotion, btn_notification, btn_my_companies and btn_more. The first four fields are called btnHome, btnAboutUser, btnAmenities and btnGallery. Those names probably date from an earlier tab layout. They say nothing about what the buttons now do. The same names appear in the initial background setup, which shows promotions_active because this screen sits under the promotion tab, and again in the btn_promotion case of the click handler, which resets the bar images.

The mismatch causes no runtime fault. It is a readability trap, though. A line like btnAboutUser.setBackgroundResource(R.drawable.promotions_active) only makes sense once you know that btnAboutUser is the promotion button. It is easy to set the wrong drawable on the wrong field when adding a case to the switch. The cause is plain naming drift: the IDs and drawables name the buttons, and the fields do not.

The fix is a straight rename. I'll use btnNoticeBoard, btnPromotion, btnNotification and btnMyCompanies, each derived from its view ID so the pairing is obvious. The Javadoc comments will be updated to match. btnMore already fits and stays as it is. I considered folding the repeated five-line background reset into a helper, since the same block appears in onCreate and in the click handler. That is a separate refactor, though, and it would widen the change past the naming problem, so I'm leaving the structure alone. I'm also keeping the existing comments about the promotion button showing its active image and about the click being a no-op for the current screen, because they remain accurate.

The fields are private, so nothing outside this class can refer to them. Every use inside the class has to be caught: the declarations, the findViewById assignments, the setOnClickListener calls, the initial setBackgroundResource block, and the btn_promotion case. Other cases in onClick, or other methods, probably touch these fields too, and I need to check that before calling it done, or the class will not compile. Similar activities elsewhere in the project may carry the same stale names. That's worth a look, but it's out of scope here.

There is no behavioural change to test. The useful check is that the class compiles with no leftover references to the old names. A smoke test or instrumentation check could confirm that on launch the promotion button carries promotions_active and the other four carry their normal drawables. It should also confirm that pressing the promotion button leaves that state unchanged, which ties each field to the view ID its new name claims.